The connection states `Connecting` and `Operational` expose their `bleData` stream as a wildcard `LiveData<*>`. Anyone who observes it has to cast whatever comes out. The stream should be typed as device events, so consumers get typed values and the compiler checks them.

Today `ConnectionState.Connecting` and `ConnectionState.Operational` both override `bleData` as `LiveData<*>`. An observer therefore receives `Any?` and has to cast it to whatever the device actually emits. A mismatch only shows up at runtime, not at compile time. The data this stream carries is probably the `DeviceEvent` type from `app.device.handlers`. I will narrow both overrides to `LiveData<DeviceEvent>` and import that type. I won't introduce a generic type parameter on `ConnectionState`. That would spread a type argument through every state and every `when` that matches on it, and of the states shown, only these two carry a `bleData` stream.

Narrowing an override is legal only if the base declaration of `bleData` accepts it. I still need to check what that declaration is. I also need to check that whoever constructs `Connecting` and `Operational` actually passes a `LiveData<DeviceEvent>`. Any observers that currently cast can drop the casts. A compile-level check that an observer can read a `DeviceEvent` without a cast is the thing to pin down.